When the buyer status screen gets no approvalRequestNumber parameter, the stored approval request number becomes the literal text "null" instead of being empty. Downstream use or display then carries a bogus value. A missing parameter should produce an empty number, in both places where the screen reads its params.

Two spots in BuyerStatusFragment fill approvalRequestNumber the same way: they find the param by id and call toString() through a safe call on value, so it reads `?.value.toString()`. When the param is missing, or its value is null, this ends up calling toString() on null, and Kotlin gives back "null". The comment at the second spot states this outright. I want both spots to give an empty string in that case. To do that I apply the safe call to toString as well and then use orEmpty(). A present value still converts exactly as it does now.

I am not touching the recipientFullName fields, which use the same pattern, because this task is only about the approval number. They probably deserve a look later. The comment next to the second assignment has to be changed to describe the empty-string result. A test should check three cases: a missing param gives "", a param whose value is null gives "", and a real value is passed through unchanged.